On the goods search results screen, the "coupon" and "Tmall" filter buttons appear twice: in the pinned top sort bar and in the sort header inside the list. Only the top bar's buttons respond to taps. The copies in the list header do nothing, and they never show whether a filter is on. Users who scroll to the in-list header and tap a filter get no result. Both copies of each button should toggle the same filter, trigger the same refresh, and always show the same selected state and text colour.

Right now the filter layout is inflated twice. The pinned copy goes into mTopSortView, and its coupon and Tmall buttons are looked up as topFilterCoupon and topFilterTmall. Each gets a click listener that flips the text colour between easy_item_text and white based on the current selected state, toggles isSelected, shows the refresh spinner and calls onRefresh. The second copy goes into sortView, but the result of that inflate is thrown away, so nothing ever holds a reference to its buttons. That is the whole bug: the in-list buttons are dead, and they stay unselected even when the top ones are active.

The filter state is probably read from the top buttons when the request is built, as the existing comment suggests. So I want a single source of truth and not two independent toggles. I'll keep the result of the second inflate, find the two buttons in it, and store them in private fields sortFilterCoupon and sortFilterTmall. Their click listeners just call callOnClick on the matching top button, so the toggle, refresh and reload logic lives in one place. Giving the in-list buttons their own copy of that logic would risk the two copies drifting apart, and it would need a decision about which one the request reads.

To keep the visuals in step, the top listeners, right after toggling, copy the new selected state and the current text colour onto the matching sort button. The top listeners dereference the sort fields, but those fields are assigned later in the same setup code. That is fine as long as no click arrives before setup finishes, which is realistic because the listeners only fire on user input. Tapping the in-list button goes through the top button's listener, so both copies update together. The top-bar comment needs rewording: the in-list copy now acts through the top copy and no longer goes without listeners.

A test should check two things. Tapping either copy of a filter flips the selected state and text colour on both copies and triggers exactly one refresh. Tapping it again clears both. The coupon and Tmall filters should also stay independent of each other.